In SearchViewModel, the constructor takes a UserStateManager under the name `dispatcher`. That reads like a coroutine dispatcher, and the class already takes a real CoroutineDispatcher. The parameter should be named after what it is, so readers don't misread how remote updates are wired.

SearchViewModel takes a UserStateManager as a plain constructor parameter called `dispatcher`. It is used once in init: `dispatcher.remoteUpdates()` is collected in viewModelScope, and each emission sends `currentRequest` to recipeBoxRequests so the Recipe Box lane reruns when saved recipes change. The name is misleading because the next constructor parameters include `pp`, an actual CoroutineDispatcher. A reader could easily think remoteUpdates comes from a threading object. I'm renaming it to `userStateManager` to match its type. The same kind of mismatch appears in HomeViewModel (`savedStateHandle` holding a SubAuthClient) and CommentsViewModel, and those get the same treatment.

This is a pure rename. It is not a property, so nothing outside the class can read it as a member. Behaviour stays the same. The Kotlin callers I haven't checked could still pass it as a named argument `dispatcher =`; I'll look at construction sites and DI modules. A test here only needs to confirm that a remoteUpdates emission still triggers a Recipe Box request.